The modify-password screen test still carries leftover debugging. The wrong-old-password case spins the main looper in a fixed loop, prints a "DBG" line with the toast, the server's captchas and the time, and every submit starts with an unconditional one-second-plus idle on the main looper. The file also starts its server differently from the shared account test helpers it already uses for logging in and typing. The test should read cleanly and wait only on real conditions. It should pause only where the screen needs it, so it stays quiet, readable and consistent with the other account tests.

Today `submit` first idles the main looper for 1100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Only then does it await the captcha code on the server and the captcha `ImageView` holding a `BitmapDrawable`. The doc comment says that idle is there to take over the second during which the button ignores repeat taps. Only the second submission in `aShortOrWrongOldPasswordChangesNothing` actually hits that guard, yet every call pays for it. The same test then runs a loop of 200 short sleeps and looper idles, followed by a `System.out.println` of debug state. That is leftover debugging and should go, since the `await` on the "原密码错误" toast already waits properly.

I'll move the wait to the one place that needs it, a `Thread.sleep(1100)` just before the second submit, with a comment about the repeat-tap guard. A sleep rather than a looper idle is probably needed because the guard likely compares against wall-clock time, which idling the shadowed looper does not advance. That would explain why the old idle had to be paired with the debug loop of real sleeps. I still need to check how the button's throttle reads the time. The test method then declares `throws InterruptedException`, and `submit` keeps only the condition-based `await`. Its doc comment now says it fills the form once the picture and cookie are there.

For setup I'll take the server from `AccountFlow.server()` instead of `StandInServer.start()`, matching the `AccountFlow` helpers this file already leans on. The `tearDown` that calls `server.stop()` stays the same, so whatever the helper returns must still be stoppable. Imports for `Looper` and `Duration` become unused and go. The `AccountFlow` import comes in. The `StandInServer` import stays, because the `server` field's type still needs it.

The test should still pin down the same behaviour. A short new password gives the "密码至少8个字符，最多16个字符" toast. A wrong old password gives "原密码错误" and a fresh four-digit captcha code. User 201's stored password stays "pass201". If the 1100 ms sleep turns out shorter than the guard, the second submit would be swallowed and the toast await would fail, so that margin is the edge to watch.